The product list adapter and the network-state row pass raw numbers to the Android APIs: 0 and 8 for view visibility, and 33 as a span flag. Readers have to remember what each number means, and comments explain them instead of the code. This makes the binding logic slow to review and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named values so the code reads on its own. Nothing on screen should change: every view should show or hide exactly as it does today, and every price should keep its current styling.

In the product adapter's bind logic, every visibility call passes a bare literal. The short-code/variant line, the RSP price, the base price, the must-sell and focus badges, and the show-stock button all call setVisibility with 0 or 8. The price spans pass 33 as the flag for the typeface spans, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The network-state view holder has the same habit. Its comment says that 0 is View.VISIBLE and 8 is View.GONE, and it holds the retry button's visibility in a byte local set to 0 or 8.

Nothing here is broken at runtime, because the literals equal the framework constants. The problem is that the meaning lives in comments and in the reader's memory. A comment that decodes a number is a sign that the number should be named. I'm going to use View.VISIBLE, View.GONE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. Once the flag is spelled out, the sentence about 33 in the RSP comment is redundant, so I'll trim it. I'll keep the part about which offsets the regular font and the 0.7 size cover, because that is still useful. The network-state comment about 0 and 8 goes away for the same reason. In that holder, the byte local becomes an int, since setVisibility takes an int and the named constants are ints. A byte only worked because the values fit.

I could also fold the repeated if/else pairs into a small helper that takes a boolean, or compute a local first in the style of the retry local. I'm not doing that here. The aim is a mechanical, behaviour-preserving substitution that is easy to review line by line, and restructuring the branches would mix two kinds of change. The flag-0 arguments on the RelativeSizeSpan and ForegroundColorSpan calls stay as they are. I'm limiting this to the literals the comments called out.

Some things look questionable while I'm in here, but I'm leaving them untouched so the change stays purely cosmetic. The base-price view is set GONE in both branches even after its text is built. The RSP branch checks getRsp() but displays price. The base-price offsets hard-code 13 for the label length. Each of these deserves its own look, separate from this cleanup.

Both classes need android.view.View imported, and the adapter also needs android.text.Spannable. The adapter is a RecyclerView adapter with a ViewHolder and already uses Spannable as a type, so both imports are probably present already, but I'll confirm that at compile time. It's also worth searching the rest of the project for other setVisibility(0) or setVisibility(8) calls and setSpan(..., 33) calls, so the convention ends up consistent.

A test should pin down that behaviour is identical. The short-code line shows only when both short code and variant are non-empty. RSP shows when getRsp() is non-zero and hides otherwise. The base-price view ends GONE in both branches, as now. The badges follow getIsMustSells and getIsFocusBrands, and both hide when product details are null. The show-stock button is always GONE. The typeface spans on the price texts report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. For the network row, the message shows only when it is non-empty, retry shows only for ERROR, and the spinner shows for RUNNING and LOADING.